The app's WebView screens depend on the OneAPM agent's OneapmWebViewClient, a monitoring SDK class, when they only need ordinary page-loading callbacks. Every WebView screen should use the standard Android WebView client instead. This way the third-party monitoring library is no longer needed for them to build or behave correctly.

In MobileBillActivity, the WebView gets an anonymous subclass of OneapmWebViewClient (com.blueware.agent.android.util), held in a local named oneapmWebViewClient. Its overrides, starting with the one commented as handling clicks on new links inside the page, are standard WebViewClient callbacks. Nothing here appears to need the agent class specifically, so changing the base to android.webkit.WebViewClient and swapping the import should keep behaviour the same. That probably holds as long as OneapmWebViewClient only added instrumentation on top of the stock class. I'm leaving the local variable name alone to keep the edit small, even though it now misleads.

The same swap has to happen everywhere the agent class is used: named subclasses like MyWebViewClient and DetailWebViewClient, and the anonymous clients in the Gynj fragments, NJZXWebActivity, BZXXWebActivity and others. Otherwise the dependency can't be dropped. I should also check whether the agent is started in the application class or the build files. A test should confirm that in-page links still load inside the WebView and that error callbacks still fire.